Nothing checks that the points mall keeps loading gifts when the user scrolls past the first page. The points mall list should fetch the next page when it is pulled up from the bottom, and add those gifts below the ones already shown, in order, without replacing or repeating them. Page one should stay on screen. We want an automated check that reaches the mall the way a user does, performs the pull-up gesture, and confirms which page was requested and what the list then holds. A break here would silently hide most of the catalogue.

The cart and order tests already drive the app from the launcher, through the fifth tab, into `MyIntegralActivity` and then `IntegralMallActivity`. The existing points-mall path stops after the first page: it finds a gift, taps its `tvJf` exchange label and follows into the order confirmation screen. No test asks the `/admin.php/api/user/integralmall` endpoint for a second page, so a fault in the load-more wiring, in the page counter, or in the adapter (for example replacing the data instead of appending it) would go unnoticed.

I will reuse the same navigation and the fake server's `answer`. The first answer returns two gifts with a `totalnum` of 12. Since 12 is more than the two items loaded, the screen should not decide it has reached the end and switch off loading more. Once the mall is open, I swap the server's answer for a one-item page with a different `iid` and name, so that the third row can only come from the second request.

I want to trigger loading through the real gesture, not by calling the refresh layout's load-more listener or the activity's fetch method directly. A direct call would skip exactly the part most likely to be wired wrong. I send raw `MotionEvent`s to the `smartRefresh` view: a down event near the bottom edge, a move 200 pixels up, then an up event, and after each gesture I call `settle()` so that the async request and the adapter update can finish. One drag is probably not enough. The first one may only scroll the `recyclerView` to its end, and the second one then overscrolls into the footer. That is why I loop twice, and I note the reason in a comment, since the loop would otherwise look arbitrary. The coordinates are computed from the view's width and height, so they do not rely on a fixed screen size.

The test needs imports for `SystemClock`, `MotionEvent` and `IntegralmallBean`. No production code needs to change for this.

The assertions should pin down two things. The last request to the mall endpoint should carry a `page` parameter of "2". The adapter, read through `BaseQuickAdapter.getData()` and mapped with `getPro_name`, should hold exactly the two first-page names followed by "充电器", in that order. Checking the full ordered list catches replacement, duplication and wrong insertion position all in one assertion. Checking the request parameter on its own is not enough, because it would still pass if the list were rebuilt from the response alone.